After a user completes account cancellation, the final cancellation step wipes locally stored data using the saved "release_type_date" value. Instead, it should refresh the release-type information from the server using that value, so the app's state after logout is correct rather than just cleared.

In the cancellation completion flow of AccountCancellationThirdActivity, I clear the user session, read "release_type_date" from SpUtils (falling back to "0" when nothing is stored), then hand it to a LocalDataCleaner, which clears local data keyed on that value, before clearing cookies and red-dot state. The need is for that value to drive a fetch of release types rather than a local wipe, so the app picks up current release-type data after the account is gone.

I'll swap in ReleaseTypeRequest and call loadReleaseTypes(lastActions), keeping the read, the "0" default, and the ordering around UserSessionUtils.clear and clearCookies as they are. That ordering matters: the request probably runs after the session is cleared but before cookies go, so I need to check it doesn't depend on an authenticated session, and whether it's asynchronous and may finish after clearCookies. I also need to check whether LocalDataCleaner has other callers before deciding whether it goes away. A test should confirm loadReleaseTypes receives the stored value, or "0" when none exists.